The battery code in the widget provider and the related screens carries needless clutter: temporary locals that are copied once and dropped, duplicate assignments of the same value, and casts that may add nothing. I want it simplified so it reads plainly, while every displayed value, including level, temperature and voltage, stays exactly as it is today.

In the battery-changed branch of the widget receiver, the level extra goes into a local `rawlevel`. That local is then assigned to `rawLevel` and again to `BatteryWidgetProvider.rawLevel`, which are probably the same static field. I can write the extra straight into the static field and drop the local. The -1 default stays, and the scale default of 1 that guards the percent division is untouched.

The voltage line is the one to be careful with. `BatteryWidgetProvider.voltage / 1000` only gives a fractional result if an operand is floating point. I still need to check how `voltage` is declared. If it is an int, removing the `(float)` cast makes this integer division. Then 4200 mV would show as 4.0V instead of the 4.2V the comment promises, so the cast must stay. A test should pin 4200 mV to 4.2V, 315 to 31°C, and a missing level to -1.